When a POST cannot reach the server at all (for example, nothing is listening on the port), the caller's callback either does not learn of the failure or learns nothing useful about it. The failure should reach the callback with an error body that names the underlying exception, so callers can tell a network outage apart from a server-side error.

Connection errors in NetworkManager.requestPost probably are not surfaced the way HTTP errors are. Either the callback is never called, or it gets a generic message that drops the exception. I want the failure callback to fire with a JSON body holding a "Code" of -1 and an "errorMsg" built from the exception. That way the text starts with the exception's class name, such as java.net.ConnectException. Keeping the cause in that string is cheap and gives callers a diagnosis without extra fields. The code the callback receives should match what the test callback records as "failed 401 ". The surrounding error path still needs a look to confirm that this status is used consistently.

The test needs a port that reliably refuses connections. I open a ServerSocket on port 0 on 127.0.0.1, close it, and read its port when posting. The test then waits on TestBackend.await until the result arrives. It checks that the code is -1 and that the message starts with the ConnectException class name. This pins down both that the failure is reported and that its cause is kept.